When an activity stops listening for messages, the listener stays registered with the service if the user has logged out or the session is gone. Stale listeners keep receiving callbacks. Removal should happen whatever the session state, without restarting the app.

Right now removeMsgListener repeats the session checks from addMsgListener. It returns early when the LoginSession or its user info is null, or when getLogout() is true. So after logout, a listener added earlier is never removed from OneSpaceService. The cause is the guard itself: the session state says nothing about whether a listener is registered.

I can't just delete the guard. With no session, the service may never have bound, and getService relaunches the app and kills the process while mService is still null. So in the no-session branch I need a check that has no side effects. I'm adding isServiceBound to MyApplication and returning only when it is false, since an unbound service holds no listener anyway. The active-session path keeps calling getService as before.

Tests should cover three cases. A logged-out user with a bound service gets the listener removed. A logged-out user with an unbound service returns without calling getService. An active session behaves as before.